The Parcelable bank-card wrapper and several list adapters name their overridden int parameters just `i`. This hides whether a value is a flags bitmask, an array size or a list position, which makes the code harder to read. The parameters should carry names that say what they mean, with behaviour unchanged.

In ParcelableBankListBean, writeToParcel takes its flags argument as `i`, and the CREATOR's newArray takes its array length as `i`. Neither name says what the value is. The body of writeToParcel never reads the parameter. It passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly to writeParcelable for the image. newArray uses it only as the array length. I'll rename them to `flags` and `size`, which match what the values mean in the Parcelable interface. Java matches overrides by signature, not by parameter name, so nothing that calls these methods is affected. The literal PARCELABLE_WRITE_RETURN_VALUE stays as it is, because this is a naming cleanup.

The same `i` naming shows up in the adapters' getItem, getItemId and getView, where it means a list position. I'm renaming those to `position` in the same pass. Each one needs every use inside its method body updated, for example the repeated walletInfos.get lookups in WalletAdapter and the RouteDay lookup in ScheduleAdapter. Comments that mention the old name, such as the bound note in ScheduleAdapter's getItem, also need updating. A test should confirm that marshalling round-trips unchanged and that newArray returns an array of the requested length.